The retry alarm for failed baby-news posts does not work on newer Android. On Android 8 and later its implicit broadcast never reaches the manifest receiver, and on Android 12 and later creating the PendingIntent is refused. Failed posts should be retried on current devices too.

SendBabyNewsUtils schedules the retry by building an Intent with the action "cc.ixvaVia.childTeacher.sendbabynews.timertask" and wrapping it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT and request code 0. It then sets an alarm with AlarmManager for thirty minutes later. The intent names no package, so from Android 8 onward a manifest-declared receiver is not woken by it. On Android 12 and later the PendingIntent has no mutability flag, so it is rejected. I'll set the package to context.getPackageName() rather than an explicit component, which keeps the action-based matching the receiver probably relies on. I'll add FLAG_IMMUTABLE, since nothing fills in the intent later. Both changes leave the intent equal to the one from the previous call, so a later call still replaces the pending alarm instead of adding another.

In SendRetryTest, after it checks the alarm's type and trigger time, I'll also assert two things: that the saved intent targets the app's package, and that the PendingIntent's flags include FLAG_IMMUTABLE.